When a request fails, the error text built from the HTTP response can be broken. It breaks when the connection has no error body, and it comes back null when an IOException carries no message. Callers should always get readable error text, with the status code kept where it is available.

In the error path, the reader builds a prefix containing connection.getResponseCode(). It then wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream, for example when the server sends no body. Passing null to InputStreamReader throws a NullPointerException, so the caller gets neither the status code nor a message. I want to check for null first and return the prefix built so far. That keeps the status line, which is better than falling back to a generic message.

The IOException catch currently returns e.getMessage(), and the existing comment says this may be null. Callers then see a null error. I'll return e.toString() when the message is null, since it always gives at least the exception class name. I'll also update the comment to match.

Tests should cover three cases. A connection whose getErrorStream returns null should give just the prefix with the code. An IOException with a null message should give non-null text. A normal error body should still be read as before.